The DI factory classes, among them ServiceFactory, depend on opaque types such as V6.b_2 and V6.d_2.e. That makes it hard to tell what they implement or what their provider results go through. They should use the standard Dagger Factory and Preconditions types instead. ServiceFactory's SchedulerProvider import also needs to come from the correct package.

Right now ServiceFactory implements V6.b_2, and provideService passes AppModule.provideSchedulerProvider() through d_2.e before casting to SchedulerProvider. The names say nothing about their role. The call site makes it probable that d_2.e is a null check on a provides result, and that b_2 is the factory interface. SchedulerProvider is imported from a schedulers package, and the scheduler package is probably the right one, so that import needs fixing too.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than just renaming the opaque types. That way every factory shares one recognizable contract, and I'm doing the same across GsonFactory, StateFactory, the interceptor factories and the rest for consistency. The method's delegation to AppModule and the cast stay as they are. I should still check that the scheduler package exists, and that no remaining code references V6.b_2 or d_2. A test should confirm that provideService returns the module's instance and that a null from the module raises an exception.